The two bill-list fragments, bills to pay and paid bills, are full of misspelled and meaningless names: a search string called "pewquisar", a search button "pesquisar258", a swipe layout "sweep", an offline-cache reader "pegarDadosOffiline", and locals like "okkhtp", "datapataual", "descicao", "venciemnto", "apiThreadede" and "charArray" for a Locale. There are also throwaway temporaries and needless casts. This makes the code hard to read and search. I want the names fixed and the noise removed, with no change to what the screens show or do.

The bills-to-pay fragment reads its offline cache through a method named pegarDadosOffiline, holds its pull-to-refresh layout in a field called sweep, and keeps a search string named pewquisar and a floating button named pesquisar258. Every network call builds an OkHttpSouce into a local called okkhtp. The adapter's bind code builds the current date into datapataual, the formatted due date into resultdateCourse, and the label strings into descicao and venciemnto. The background delete thread is apiThreadede. None of these names mislead about behaviour, but they are typos or noise. They make grep and review harder, and they invite new code to copy the misspellings.

I will only rename and simplify. The offline reader becomes pegarDadosOffline, and all three call sites use the new name: the list loader and the two success paths after delete and after mark-as-paid. The field sweep becomes swipe, both where it is bound to R.id.swipe and inside the refresh listener. The typo locals get plain names: okHttp, dataAtual, dataFormatada, descricao, vencimento, codigoboleto and apagarThread. The sibling paid-bills fragment has the same names, so I rename them there too. That keeps the two files consistent, and it also drops an unused MenuItem import and the charArray and moeda_formatada names in its total formatting.

A few small simplifications go along with this. The StrictMode policy is built and set in one expression instead of through the police variable. java.text.DateFormat.SHORT is passed straight to getDateInstance instead of through a style local. The clipboard text is produced by chaining the three replace calls, for spaces, hyphens and dots, instead of data1, data2 and data3. The ViewHolder fields drop the findViewById<View>(...) as TextView? casts and let the declared type drive the generic findViewById. I prefer these over pulling out helpers, because a helper would add new surface for what is meant to be a pure tidy-up.

I need to watch for shadowing. In the bind method, the new local vencimento sits next to holder.vencimento and data.vencimento. Because both of those are reached through a qualifier, the local cannot capture them, and the same holds for codigoboleto in the mark-as-paid branch. There a vencimento local already exists in an inner scope, separate from the bind-level one. In the ViewHolder, inference should still produce a nullable typed view. A missing id probably still yields null, and a wrong view type probably still fails at the assignment, as the explicit cast did.

Two of the renamed members are public, pegarDadosOffiline and sweep, so anything outside the fragment that calls them will break at compile time. I still need to search the project for other uses, including the code that writes the contasapagar cache file. The private fields pewquisar and pesquisar258 only need their uses inside the class updated. The string keys, URLs, LINK constants and the "OKAY" checks stay exactly as they are.

Because this is a refactor, the build is the main check. Beyond that, a small test should confirm that the copied boleto code still has spaces, hyphens and dots stripped, in the same order. It should check that the due-date label is still the localized SHORT date after the "vencimento2" prefix. It should also confirm that a pull-to-refresh on either screen still reloads the list and total and then clears isRefreshing.